The comments in OrderListActivity and in the other refresh-list screens name the refresh and load-more callbacks with bare single letters such as "v" and "c". The code itself calls them onLoadMore and onRefresh. A reader cannot match the file header or the observeData note to the methods they describe. The comments should use the real method names, so the explanations can be checked against the code.

The header of OrderListActivity says that "the callbacks v and c" request records using the adapter's item count as the offset. The note in observeData says that successful pages are appended, which is why "c" clears the adapter first. Nothing in the code is named v or c. The methods these sentences mean are onLoadMore and onRefresh from the refresh-layout listener. The same problem shows up in sibling screens, where comments say "w", "r", "p", "H", "K" and "I" for finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. The correction is the same everywhere: replace each letter with the method name the code actually calls.

I am changing only comments, not behaviour. The statements stay as they are. finishLoadMore and finishRefresh still run before the null check. Pages are still appended. setNoMoreData still receives ListUtils.isLastPage. Failures still go to a dialog. The longer names push some lines past the usual width, so I am rewrapping those paragraphs without rewording them. Other files probably carry the same letter names and still need a look. Because nothing executable changes, there is nothing new for a test to pin down. A build that compiles cleanly is enough.